The request-building code for the quality-gate permission call, along with several sibling service proxies, relies on a helper class named `d_2`. That name tells a reader nothing about what the class does. We want the shared JSON-body helpers to be referenced under a readable, descriptive name (`CommonHelpers`) everywhere they are used. Request behaviour must stay exactly the same.

Right now `getQualityGatePermissionForHead` builds its request body in four steps. It gets a node factory from `d_2.k(Unit, 0)`. It creates the nested "project" object node with `d_2.l(projectFactory, projectFactory)`. It fills that node only when `project` is non-null, but always attaches it. Finally it calls `d_2.v` to put "branchHead" and wrap the body for `apiService.call`. The logic is fine. The problem is the class name, which is unclear and makes these call sites hard to read and search.

I'm renaming the helper class to `CommonHelpers` rather than inlining its methods at each site. The same trio of k, l and v calls repeats across many proxies: quality gate, quality-gate jobs, deleteMergedBranches, repositoryGc, issue-commit linking settings, and probably others. Inlining would duplicate logic, while a rename is mechanical. Every file that imports `d_2` has to switch to the new name in the same step, or the build breaks. Files I haven't opened still need a look. The method names k, l and v stay as they are for now. Behaviour must not change: an empty "project" object is still sent when project is null. A test should pin the serialized body, which has "project", "repositoryName" and "branchHead" fields, for both null and non-null project.